The push-service test that checks calls actually reach the stub server covers the edit and show services, but never exercises the player service. Nothing confirms that its calls for DM and RV sources are routed to the stub and return the expected CDN addresses. We want that test to also cover the player service, so that a wiring regression there is caught.

Today editAndShowCallsReachTheStub subscribes to IEditServiceImpl().requestEdit(301, ...) and IShowServiceImpl().isShow(). It waits until both answers arrive, then checks the recorded StubServer.edits and the show flags and address. The player service is not part of it. I'll extend this test rather than write a separate one, because it already sets up the stub and the wait pattern. I'll rename it to editShowAndPlayerCallsReachTheStub. I'll build an IPlayerServiceImpl pointed at the player.example base URL and call both getDMSource("x301dm") and getRVSource("rv301", "720"), collecting every emitted string into a list.

Subscribe callbacks run asynchronously, so the waitUntil condition has to include the sources list reaching size 2. Otherwise the assertions could race. I'm assuming each call emits exactly one string. If one call emits two strings and the other emits none, the count check still passes. The assertion should pin down that both results contain the stub's CDN prefix for item 301. That proves each request went through the stub, not merely that something came back. I still need to check that the stub actually serves both the DM and the RV endpoints with those URLs. I also need the IPlayerServiceImpl import.